Our own helper classes, among them StatementAndColorHelpers, ViewHelpers, PhoneAndThemeHelpers and AppThemeHelpers, are referenced throughout the app by fully qualified names under com.bumptech.glide, as though they belonged to the Glide image library. That is misleading. It clutters every call site with long qualified names, and it ties our code to a third-party namespace we don't own. These helpers should live in the app's own package and be called by their simple names, with imports, in every file that uses them. Behaviour must stay exactly the same.

In DispatchFunction, the query body that builds LocalContact rows resolves each column index by calling com.bumptech.glide.StatementAndColorHelpers.columnIndexOrThrow(_stmt, name). It does this once for each of 21 columns, from "id" through "ringtone", before it loops over the rows. The package that owns these helpers is app.paint.helpers. This file still points at the old Glide-prefixed location, so once the helpers are consolidated there, these references must follow.

The real need is naming. Nothing in the query logic changes. The column names, their order, the throw-on-missing behaviour and the ArrayList<LocalContact> result all stay as they are. Only where StatementAndColorHelpers is resolved from changes.

I could just rewrite every com.bumptech.glide prefix to app.paint.helpers and keep the fully qualified calls. I prefer one import of app.paint.helpers.StatementAndColorHelpers at the top of the file, placed after the package declaration and before the existing ref.ValueSupplier import, with simple-name calls below it. Twenty-one repeated qualifiers hide the column names, which are the only part of each line that differs. The other call sites already take the same import approach: TaggedHolder's getContactsDatabase, TitledTopBarLambda's isLightColor, ActionRunnable and ComposeUtils. Doing the same here keeps things consistent.

One edge case is a name clash. If any import or declaration in this file also brings in a StatementAndColorHelpers, the simple name would be ambiguous. I probably have none, but I should check the full import list before relying on the short name. There should also be no leftover com.bumptech.glide references in this file. The try block runs past the column-index lines, so I'll search the file to make sure.

This is one of many call sites. ActionRunnable also uses PhoneAndThemeHelpers and ViewHelpers, and ComposeUtils uses AppThemeHelpers and ViewHelpers, all under the new package. Other files outside this set probably still refer to the old prefix. A project-wide search for com.bumptech.glide followed by any of these helper class names should find every caller, and each one needs the same treatment. I also need to confirm that no leftover class remains under the Glide package that could be picked up by mistake. Java and Kotlin files both take part, so the import syntax differs slightly between them: the Java files use a trailing semicolon.

A compile of the whole project is the first check, because an unresolved reference fails loudly. Beyond that, a test of this query path should pin down behaviour. It should insert a couple of contacts, read them back, and assert that every field maps to the right column, in insertion order, and that an empty table gives an empty list. A separate test should confirm that a missing column still makes columnIndexOrThrow throw, just as before.